The flow helpers in app.flow, DebounceInternal among them, should work with the standard kotlinx.coroutines Flow and FlowCollector types rather than a project-local Flow. Callers holding real kotlinx flows should be able to pass them in directly, and the module must still compile cleanly.

DebounceInternal sits in package app.flow and names Flow<*> in its constructor without any import. That name probably resolves to a Flow declared in the same package, so the class only takes the project's own flow type. Across the flow code the intent is to use kotlinx.coroutines.flow.Flow and FlowCollector instead. Here that means importing both explicitly so they win over any same-package declaration. Importing FlowCollector too keeps the file in step with its siblings and covers any use further down the file. The constructor signature itself stays as it is.

The class extends SuspendLambda, which is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but overriding that class's members probably also trips CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add that suppression. Several public sibling classes also need EXPOSED_SUPER_CLASS. DebounceInternal is declared internal, so it should not need that one, and I leave it out. If any same-package Flow declaration remains, its other users still need a look. A test should check that the module compiles and that DebounceInternal accepts a kotlinx Flow instance.